The ImageView target used for drawable and GIF loads is written against unclearly named types and methods (e<b_2>, a(...), d(), e(), i, resource.a()) that no longer match the Glide API the rest of the app uses. Other parts of the app now go through Glide, GlideAnimation and Target by their real names. This target should plug into that same API so that Glide actually delivers loaded drawables to it and starts and stops animations with the host lifecycle. Its current behaviour should stay exactly as it is.

Today the class extends e<b_2>. In a(resource, glideAnimation), if the drawable is not animated, it compares the view's width/height ratio and the drawable's intrinsic ratio against 1. When both are within 0.05, it wraps the drawable in i, sized to the view width. It then calls super, keeps the possibly wrapped drawable in c, applies loop count b and starts it. a(resource) puts the drawable on the ImageView. d() and e() start and stop c. The trouble is that none of these names line up with the callbacks Glide's ImageViewTarget declares. If the base class is the real ImageViewTarget, these methods either fail to override or are never called. Then loads never reach the view, and lifecycle start/stop never reaches the animation.

I'll move the class onto ImageViewTarget<GlideDrawable> and rename the overrides to onResourceReady, setResource, onStart and onStop. Inside them I'll use GlideDrawable.isAnimated, setLoopCount and SquaringDrawable. I won't add a shim that keeps the old names alive, because that would leave two vocabularies in the project. The logic stays the same: the 0.05 tolerance, wrapping only non-animated drawables, and storing c after wrapping so onStart/onStop act on the drawable actually shown. The inherited ImageView field must be reachable as view; I still need to confirm that in the base class I compile against. The package and class name d stay, since callers probably construct it by that name, but I should check them.

Tests should cover these cases. A near-square drawable in a 100x104 view gets wrapped, while an animated one does not. The stored drawable is the wrapped instance. The loop count is applied before start. onStop then onStart stops and restarts the current drawable, and both are no-ops before any resource arrives.